The screen-following and login steps the Robolectric tests share live with the friend-specific Social helpers. Other test packages, such as the chat tests, need those same steps without depending on Social. The generic navigation and login steps should be available from the shared app driver, and the friend tests should use them from there.

Today the friend tests call Social.follow(activity) to reach the screen an activity has just started, and Social.login(phone, password) to sign in. Neither step is about friends; they are app-level driving. The new chat helpers probably want the same steps, and reaching into Social for them would tie chat to friend code. Since AppDriver already holds waitFor, start and app, follow and login fit there. I'll move them into AppDriver rather than copy them into each helper class. Social keeps the friend-specific helpers: befriend, friendProfile, indexOf, messageMenu, switchUser and rows.

Every caller needs updating, in FriendAddTest, RecommendTest, FriendSettingTest, OperationFriendTest, TwoClientsTest, FriendRequestTest and any others, and the old Social methods should go or forward so nothing is left half-moved. Behaviour should stay identical. The existing assertions on most followed activities' classes are the check: UserInfoActivity, ChatActivity, FriendSettingActivity and the others should still pass unchanged.